In the challenges widget, tapping "see all" does nothing, and neither does tapping the join-challenge text in the states view. Both taps should open the full list of challenges, so users can reach every challenge from the widget instead of hitting a dead tap.

Today WidgetNewChallengesBindingImpl only binds the widget's views by id. The view model is applied elsewhere, by NewChallengesWidgetView. The seeAll and joinChallengeText views get no click listener, so even when mListener is set, a tap never reaches NewChallengesWidgetActionsListener.onSeeAllSelected. I want both views to call that same action. The cleanest place is the binding constructor, right after setRootTag and before invalidateAll, as one shared lambda set on both views.

The lambda should read mListener at click time, not at construction, so a listener set or replaced later still receives the tap. A null listener should simply do nothing. I'll update the class comment to say the binding now handles these clicks. A test should check that a click on either view calls onSeeAllSelected exactly once, and that a click with no listener set does not crash.